The supervise screens talk to each other over EventBus using bare integers such as 10001, 10006 and 10008. These numbers are scattered across the fragment, activity, list view, step container and track screen, which makes them hard to follow and easy to mistype or collide. They should be defined once as named values.

In SuperviseFragment, onGetMessage checks for message type 10001 to refresh the counts. After a search it posts 10006 with the keyword and no search id. The same numbers are hard-coded in the other supervise classes. SuperviseListView uses 10002–10004 for per-list refreshes, 10006 for search, and a default searchId of 10007. SuperviseActivity tags its search with 10008, and TrackActivity posts 10009 for the track picture. Nothing ties these together. If one site drifts, the event is silently dropped, and a reader has to grep to learn what 10006 means.

I will give each code a descriptive constant in GlobalConstant and replace the literals everywhere in one pass. A partial rename would leave senders and receivers disagreeing. The values must stay numerically identical so behaviour does not change. In the fragment, the search is still posted without msg2, so list views that filter on msg2 still let it through. A test should check that a count-refresh event still reaches the fragment's handler. It should also check that the fragment's untagged search still refreshes the lists.